The engagement manager interface does not match what its implementation actually provides. Callers can only reach the older entry points. They cannot force a sync, drain in-memory engagements or flush, and the data query returns an untyped value. I want one consistent contract with a typed "pending data" answer, and existing calls should keep working.

Today `EngagementManager` declares `trackEngagement`, a no-argument `syncEngagements`, `clearEngagements`, `setEngagementEnabled`, `attachDeviceInfo`, and `getEngagementData` returning `Any?`. `AppticsEngagementManagerImpl` is built around `processEngagement`, `processInMemEngagements`, `syncEngagements(force)`, `isEngagementDataAvailable` and `flush`. Those operations are probably unreachable or unchecked through the interface. The modules and the sync manager still call the older names. I don't want to rename the implementation or touch every caller. So I'll declare the implementation's members as abstract interface members and turn the old names into default methods that delegate:
- `trackEngagement` delegates to `processEngagement`.
- `syncEngagements()` delegates to `syncEngagements(false)`.
- `getEngagementData` delegates to `isEngagementDataAvailable`.

Narrowing `getEngagementData` from `Any?` to `Boolean` means any caller that casts or null-checks its result needs a look. The no-argument and `Boolean` overloads of `syncEngagements` sit side by side. I have to keep the default pointing at the forced variant with `false`, not at itself. `clearEngagements` stays abstract, so the implementation needs its own override. A test should pin down that each default routes to its delegate, including the `false` flag on a plain sync.